When a feature JSON or change list puts another object member, such as a spatialReference, before its features array, the features are not read back. They should be found whatever members come first or however they are nested, so that edits and changes are not lost.

The loop in parseFeatures runs while the current token is not END_OBJECT. Each pass takes the current name as the field, moves forward one token and compares the field with "features" using ==, which tests identity rather than the string's content. A member whose value is an object is never skipped, so the parser steps into it. The nested object's END_OBJECT, for example the end of spatialReference, then ends the outer loop before the features array is reached. That is why the features vanish.

I will have each pass call nextToken to land on the next field name. I will compare with equals. Any member other than features gets skipChildren, which passes over a whole nested object or array and does nothing for a scalar. After the features array is read, the parser sits on its END_ARRAY, so the next nextToken moves cleanly to the following member or to the closing brace. For the test, I call parseFeatures through reflection on a string with spatialReference before features and check that exactly one feature comes back.